The Spot PnL analysis screen, opened from the wallet's PnL entry, has no coverage of what happens when it is closed. Its teardown probably breaks, either by throwing or by dropping or replacing the pager's adapter on its way out. Destroying the screen should finish cleanly and leave the two-tab pager (asset analysis and trading analysis) intact, so leaving the screen is as reliable as opening it.

Today the test only goes as far as setting the screen up. It builds SpotPnlActivity from the intent that SpotPnlActivity.start produces, calls setup().get(), and checks that tabLayout and tv_asset_unit are shown. It also checks that the ViewPager adapter has 2 pages titled with spot_pnl_asset_analysis and spot_pnl_trading_analysis. Because the controller is thrown away, the destroy path never runs in a test. Whatever the activity does in its teardown, such as clearing listeners, detaching fragments or resetting the pager, goes unchecked. That teardown probably misbehaves, and SpotPnlActivity's onDestroy, along with anything it calls on the pager, still needs a look to confirm the cause.

I will keep the ActivityController in a local, call destroy() once the existing checks pass, and then assert with assertSame that the view pager still holds the same adapter object. A check that destroy merely doesn't throw would miss a teardown that quietly nulls or swaps the adapter. A count check would also pass with a freshly built adapter. Identity pins the actual expectation: teardown leaves the pager's wiring alone. destroy() after setup() does not walk through pause and stop first, so a fault in those callbacks does not surface here. The fix belongs in the activity's teardown, not in the test.